The time-zone item binding subclass still reads and writes the inherited field under the name `timeZone`, which no longer matches the field name the base binding class is moving to. It should use the new name so the binding builds and keeps showing the bound zone.

Right now `setTimeZone` assigns the incoming, possibly null, `TimeInfo.TimeZone` to the inherited `timeZone` field and sets bit 0 of `mDirtyFlags`. `executeBindings` copies that field into the local `timeZoneValue` and works on it when `(dirtyFlags & 3) != 0`. The base `ItemTimeZoneBinding` is probably switching to the `m`-prefixed field convention that `mDirtyFlags` already follows. If so, both of these references break. The same rename is needed in `TimeZoneBindingImpl`, which does the same store and read against `TimeZoneItemBinding`.

I'll rename both uses to `mTimeZone` and keep everything else the same. Adding a `timeZone` alias or accessor in the base class to avoid touching subclasses would leave two names for one value. It could also let the setter and `executeBindings` fall out of sync. Other subclasses or layouts that touch the old field still need a look. A test should bind a zone, run pending bindings and check that the description text appears. Setting null should then clear the text without crashing.